The receiver-selection screen for notices (SelReceiverActivity) has no covered behaviour for recently used receivers. People who send notices keep going back to the same few recipients, and pinned ("常用") contacts should appear at the top of the recent list, ahead of the other recent entries. Tapping a recent entry should add that single person to the notice's selected recipients and close the picker right away. Today nothing guards this flow, so ordering or tap handling could break without anyone noticing. A regression test for it is wanted alongside the existing picker tests.

The existing picker tests open a picker activity, click list rows, and check the result intent and that the activity is finishing. The recent-receivers list in SelReceiverActivity is stored through NotifyHistoryDao and keyed by user id. It has no test at all. Going by the expected data, a useType of 1 marks a pinned entry and 0 a plain recent one. The list probably renders a "常用" section label first, then the pinned rows, then another label, then the other recent rows. I'm inferring that layout from what I intend to assert, so I still need to check it against the adapter.

I'll write the test directly against the real DAO and activity rather than mocking the store, since mocking would hide ordering bugs. I need a small factory that builds a NotifyHistory for user "u1" with targetType 3, a JSON person payload, a useType, and the current update time. The history is filtered by the logged-in user, so I have to seed the "account" shared preferences with uid u1 and re-init AccountManager before building the activity. CreateNoticeActivity2.selectedPersons is static and may carry state from earlier tests, so I clear it first.

The assertions work on indices offset by getHeaderViewsCount, which keeps the test from depending on header count. The item at that offset must be the "常用" label, then the pinned id "9", then the unpinned id "8" two rows further down, which leaves room for a section label in between. Clicking the "8" row must put "赵六" first in selectedPersons.list_person and finish the activity. That one click checks that a single tap adds one person and closes the picker, not just that the row toggles a selection. In the existing first test a finishing assertion already follows the second click, so it stays as it is.